The app's data-binding mapper only knows the launcher layout. The new login/VIP module's screens (login options, phone login, VIP page) use data-binding layouts, but the mapper returns null for them, so the activities cannot get their bindings and the screens can't open. The mapper should also produce bindings for those three layouts, and fail clearly if a layout's root tag is wrong.

Right now `getDataBinder` checks only for `R.layout.activity_launcher` and returns an `ActivityLauncherBinding`. Every other layout id falls through to null. `LoginActivity`, `PhoneLoginActivity` and `VipActivity` all extend `BaseActivity` with a binding type and call `binding.setHandler(...)` in `init()`. Probably the base class asks this mapper for the binding, so without entries those activities would have nothing to work with. I'll add branches for `activity_login`, `activity_phone` and `activity_vip` that build the module's `ActivityLoginBindingImpl`, `ActivityPhoneBindingImpl` and `ActivityVipBindingImpl`. I also need imports from the `com.belnorex.login_vip_module.databinding` package.

Unlike the launcher binding, these Impl classes map their views from the root tag "layout/<name>_0". A layout with a missing or different tag would fail in a confusing way deep inside the binding. So I'll check the tag up front with a small helper that throws `IllegalArgumentException`, naming the layout and the tag it got. The launcher branch stays as it is. A test should inflate each of the three layouts and expect the matching Impl type. It should also check that a view with a wrong tag throws, and that an unrelated layout id still returns null.